The secondary-session factory methods, createSecondarySession and createSecondarySessionFull, hand callers a StoreChainSession typed as SecondaryChainOperations. The chain session's operations are now reached through the ChainSessionApi interface, so callers of these factories get the wrong type back and cannot use the session through it. Both factory methods should return the session as ChainSessionApi. Their arguments, and the single-endpoint session they build, should stay as they are.

Both factory methods take a hostname and port and wrap them in a one-element ServerEndpoint array via RemoteConnectionFactory.createEndpoint. createSecondarySession then constructs a StoreChainSession directly. Today both declare SecondaryChainOperations as their return type, and the javadoc says the session comes back "through SecondaryChainOperations". Chain-session operations are moving to ChainSessionApi, so the declared types are out of step. I only change the return types of createSecondarySession and createSecondarySessionFull and update the doc comment. The endpoint setup and constructor arguments stay exactly as they are.

I could leave the return type as StoreChainSession's old interface and cast at call sites, but the factory exists so callers depend on an interface rather than the concrete class. Updating it here is the right place. For createSecondarySession to compile, StoreChainSession probably has to implement ChainSessionApi, and I still need to confirm that. The remainder of createSecondarySessionFull also needs a look to make sure whatever it builds is a ChainSessionApi. Every caller that stores the result in a SecondaryChainOperations variable has to be retyped, so I'll search for them.

A test should check that each factory returns a non-null ChainSessionApi backed by a StoreChainSession for a given host and port, so the single-endpoint behaviour is pinned.